In the shopping cart, the plus and minus buttons on each item row work the wrong way round: tapping plus changes the quantity the way minus should, and tapping minus the way plus should. Each button should do what its label says, with minus never going below 1.

In CartAdapter's row setup, two click handlers are built. One is commented as adding one with no upper limit, then refreshing the row and the total. The other is commented as subtracting one but never going below 1. The first is attached to goodsAdd and the second to goodsMinus. Yet the task says the buttons act reversed in the app. So the on-screen plus button is probably bound to the goodsMinus field and minus to goodsAdd, or the handler bodies do not match their comments. I need to check which before committing.

The smallest fix is to swap which field each listener is registered on. That keeps the handler bodies intact, including the floor of 1 and the total refresh. The alternative is to rebind the views by id, which touches more code and could affect other users of those fields. After the swap, the comments above each listener no longer match the field they sit on, so they need a look too. A test should pin down three things: plus raises the quantity by one, minus lowers it and stops at 1, and the row and total update after each tap.